The domain models, including MySpendFuturePayment, map their JSON keys through a project-local `JsonFieldName` annotation. Java classes import it from the `json` package, and some Kotlin files import it from `serialization` instead. We want these models to declare their wire names with Gson's standard annotation. The same JSON keys must still map to the same fields, so serialization follows one convention everywhere and does not rely on a home-grown annotation.

Right now MySpendFuturePayment tags every public field with `@JsonFieldName`, imported from `json`. The fields are id, paymentType, fromAccount, toAccount, toBiller, amount, receiptNumber, the three transfer dates, remainingTransfers, frequency, isBPay and isGroup. The keys are PascalCase strings like "Id", "NextTransferDate" and "TransferFrequency". The class is one of many DTOs using this custom annotation. ScheduledPayment, the lock requests, PaymentMetadata and the bill-management classes all do the same, and some of the Kotlin ones import it from `serialization` rather than `json`. I'm replacing it with Gson's `SerializedName`, which covers the same need and removes the inconsistency.

The key constraint is that every key string stays exactly as it is. The backend contract depends on those names, including odd ones like "TransferFrequency" sitting on the `frequency` field. So for each field I swap only the annotation and the import. I don't rename any key or change any field type. In Kotlin files I keep whatever use-site target each file already has, such as `@field:` in PaymentMetadata, so the annotation still lands on the backing field that Gson reads.

This only works if these classes are actually parsed by Gson. I still need to check the parser configuration and any reflection code that looks up `JsonFieldName`. Once all usages are gone, that annotation and its lookup code can probably be removed. A test should round-trip a MySpendFuturePayment with Gson and assert that each key, such as "IsBPay" and "RemainingTransfers", lands in the expected field, including the nested PaymentAccount and MySpendToBiller objects.